The filter-editing coroutine class no longer fits the rest of the project. It still refers to a view model type, a delete job class and a coroutine base class and method name that the surrounding code does not use any more, so it does not build. It needs to build against the current types and keep the same behaviour. Variants 0 to 4 still collect the view model's flows into the activity. Variant 5 still deletes the filter only after the user confirms.

Right now EditFilterJob extends SuspendLambda, overrides invokeSuspend and implements a raw Function2. In variant 5 it takes activity.getViewModel() as an EditFilterViewModel and launches a jobs.ViewModelJob with body index 11. The rest of the code probably no longer offers those names. getViewModel() most likely returns FilterMatcher now. The coroutine base in use appears to be fh.j_2, whose body method is v. The delete job with that constructor shape is probably o2.u2_2, though that name is unclear. I will retarget the references to those types rather than add alias or wrapper classes under the old names, because aliases would give two names for one thing. I will also make Function2 generic, as SuspendTask does, and drop the unused ViewModelJob import.

The behaviour must not move. Only DialogInterface.BUTTON_POSITIVE deletes, and any other result returns Unit with nothing changed. A null filter also does nothing. When a filter is present, the state gets LoadingState.INSTANCE before the job is created and launched through yh.u.w on t0_2.f(viewModel). Before relying on that, I still need to check three things: that FilterMatcher exposes filter and the state holder, that o2.u2_2 accepts (viewModel, filter, null, 11), and that 11 still selects the delete body. I also need to confirm that fh.j_2's v has the same contract as invokeSuspend, so that the label and suspension handling in variants 0 to 4 still work.

A test should pin down the following. A positive result with a non-null filter sets the loading state and launches exactly one delete job. A negative result leaves the state untouched. A null filter leaves the state untouched even on confirm.